The generated binding classes, such as the admin settings screen and the network bar, do not look up child views the same way. Some call a helper of our own in app.ui.binding. Others call a helper whose name (t0.a_2.a) is unclear. They should all use the standard child-view lookup from the AndroidX view binding library. That way the bindings behave like ordinary view binding output, stay readable, and do not depend on a private or unclear helper. What each bind method checks, in what order, and which missing id it reports must not change.

In SettingsAdminBinding, bind resolves twenty-two child ids inside a labelled missingId block. Before each lookup it sets id. Each lookup calls ViewFinder.findChildViewById(rootView, id) and, except for divider and divider2, casts the result to the field's type, such as TextView, Button, ConstraintLayout, WebView or SwitchCompat. A null result breaks out of the block. The lookups run in alphabetical id order, so the first absent id in that order is the one named in the exception. NetworkBarBinding follows the same pattern with ViewFinder. Other bindings call t0.a_2.a, a name whose meaning is unclear to me. So four bindings use two different helpers for one job.

The AndroidX view binding library already provides findChildViewById(View, int), and standard view binding code calls it. It takes the same arguments and returns a View, so each call site can switch without touching the cast, the null check or the break. In this file that means replacing the ViewFinder import with the androidx.viewbinding import and changing the receiver on every lookup. That is the least risky route, because the control flow that decides which id gets reported stays as it is. I could instead point the bindings that use t0.a_2.a at ViewFinder. But that keeps a custom helper that every binding must know about, where the library version is already the expected one.

The details to preserve are these. divider and divider2 have no cast, so they stay plain View. The field secondDivider binds id divider2, and a missing-view message should still name divider2. log_text must still be declared as a WebView or a subclass, or the cast fails. Label ids like settings_bi_log_text and settings_ftue_title remain required even though only the switches are exposed. I am not reordering anything, so the "first absent id alphabetically" rule still holds. I will also confirm that the library helper searches the same part of the tree as ViewFinder did. If it does not, a view that resolved before could now come back null, or the reverse.

Beyond this file, the same switch applies to NetworkBarBinding, SubmitDeviationBinding, LoadingErrorBinding and any other binding still on either helper. In LoadingErrorBinding, the image lookup uses com.horcrux.svg.R.id.image rather than the app's own R. That lookup should use the app's R.id.image so it refers to the id the layout declares. I still need to check that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether ViewFinder has any callers left. If it has none, it can probably go.

For tests, I want one that inflates the admin settings layout and calls bind. It should check that every exposed field, including the six switches and the log panel controls, is non-null. A second set should remove one id at a time and assert that bind throws and names that id. Removing divider2 should name divider2. Removing two ids should name the alphabetically earlier one. A similar pair for the network bar would cover shortcutSlider, which is bound as a plain View. It would also cover shortcutPanel, whose absence should stop bind before the skeleton panel is checked.

If those tests pass on both the old and new code, the change is a pure swap of lookup provider. I expect any difference to show up only in layouts where a required view sits in an unusual place in the hierarchy, so the removal tests matter more than the happy path.